The shared in-memory model list is cleared and refilled on a background thread while UI observers of the models LiveData hold and read that same list instance. This risks inconsistent reads or concurrent-modification crashes. Separately, after init the reported model path map comes only from the cached file, so a newer list from an earlier successful fetch is ignored. The list should be updated only on the main thread, and the reported path map should reflect the current list.

Right now `applyModelData` runs inside `doOnNext` after `observeOn(RxUtil.asyncScheduler())`. It does `models.clear()` and `models.addAll(...)` on that worker thread and then `postValue(models)`. Because the posted value is the same mutable instance, any main-thread observer iterating it can see it half-cleared or hit a concurrent modification. I'll wrap the clear, addAll and postValue in `ThreadUtils.postToMainThread`, so every mutation happens where the readers are. I'm keeping the early return for a null or empty response outside the posted block, so the previous list still stays untouched in that case. Making a defensive copy per post would also work, but the comment states that observers are meant to see the shared instance, so I'm keeping that and only moving the writes. The comment in `doOnNext` needs updating too: the replacement is now queued before the disk write rather than finished before it.

In the init callback, `onModelStateChanged` builds its map from `localModelData?.models`, which ignores a list already loaded by an earlier success. I'll build it from `models` instead. Since updates are now asynchronous, the map probably reflects whatever `models` holds when the callback runs, and I should check that this timing matches the callers' expectations. A test should pin down that `models` is only mutated on the main thread, that an empty response keeps the old list, and what the reported path map contains after init.